In the real-name authentication second step screen, the picture-captcha dialog sits in a field called `loader`. It is shown by a method named `listenForSmsCode`, and its callback class is `RealnameSmsCodeListener`. None of these names say what they are. The dialog asks for a picture code; it neither loads anything nor listens for an SMS. Anyone reading the verify task or the cancel handling has to trace the field back to its type to know what is being dismissed or told to show an error. The names should describe the captcha dialog plainly. Behaviour must not change.

Today the activity builds a `CaptchaDialog` in its setup code and keeps it in `loader`. `listenForSmsCode` shows that dialog and then attaches a `RealnameSmsCodeListener` as its `CaptchaCallback`. The verify task's `onPostExecute` dismisses the dialog when status is 1 and otherwise calls `showError(140)` on it. The listener's `onCancel` dismisses it. `onDestroy` nulls the field. The click listener calls `listenForSmsCode`, so the name suggests the screen waits for an SMS code, when all it does is pop up the picture-code dialog. That mismatch is the whole problem.

I will rename the field to `captchaDialog`, the method to `showCaptchaDialog` and the callback class to `RealnameCaptchaListener`. They now describe the type, the action and the role. I considered a shorter name like `dialog`, but this activity also deals with progress UI, so the more specific name is clearer. The order inside the method stays as it is: show first, then `setCallback`. The comment there already documents that order, and changing it would be a behaviour change rather than a rename. The null check in `onDestroy` stays too.

Every access has to move together. That covers the declaration, the construction in setup, `onDestroy`, the show method, both places in the verify task's `onPostExecute`, the click listener's `onClick` and the callback's `onCancel`. The field and method are package-private, so other classes in the package could refer to them. I still need to search for outside uses, including tests, before renaming. `RegistByPhoneActivitySecondStep` has the same `loader`, `listenForSmsCode` and `RegistSmsCodeListener` pattern, so I will rename it the same way for consistency. The other screens with vague names also need a look, such as `unusedText` in the email registration and the test that reads it.

No new behaviour should be tested, since nothing new is added. The test that matters is the existing one: the project compiles, and any test that drives this screen through the captcha dialog still shows the dialog, dismisses it on success, and shows error 140 on failure. If a test reached the old field name, it must be updated to the new one. Otherwise the test should pass without changes.